Voice messages don't carry their audio across the wire. When a user sends a voice clip, the server receives the message, but the uploaded audio URL and the clip's length are not included. When another member's voice message arrives, this user's copy has no URL and no duration, so it cannot be played or show its length. Voice messages need to round-trip both ways: the sent message should carry the URL and length, and a received one should expose them again.

The voice test in MediaMessageTest currently checks that the upload landed on the server and that the stored message's id matches. It says nothing about what the stored message carries. On the outgoing side, NetMsgFactory builds the MessageExtraInfo with photo and invite data but has no voice branch. On the incoming side, MessageFactory reads voiceExtraInfo and then does nothing in its if-block. So the URL and duration are dropped in both directions. Also, that null check on a protobuf getter probably never fails, since the getter returns a default instance. Checking hasVoiceExtraInfo() is the correct test.

For sending, I'll fill ExtraVoiceMessageInfo with extra.mediaUrl and extra.duration. I'll do this only when showType is Voice and the mediaUrl is non-empty. I key it on the message type rather than on mediaUrl alone because a picture also uses mediaUrl, for its thumbnail, and must not be mistaken for a voice message. For receiving, I'll copy voiceUrl and voiceDuration back into extra.mediaUrl and extra.duration. That way MessageInfo.getMediaUrl() and getDuration() work for voice without any new accessors.

The test should parse the stored message's extra bytes and check two things: the voice URL equals the local mediaUrl, and the duration is 3. It should then have a second member send a Voice message into the same channel with a duration of 5, and assert that the received message exposes both fields. To send that, TranslateTest.say needs an overload that takes a MessageInfoCommonPart.Builder and joins whatever channel the message names, instead of the hard-coded CHANNEL. The existing text form then delegates to it.